The row view holder for reserve/transfer history looks up each child view by a bare integer resource ID. Nobody can tell which view a number means, and if resource IDs are ever regenerated the numbers can silently point at the wrong view or at nothing. The lookups should refer to views by their named resource identifiers, the way other screens and holders in the app are being moved to. The binding must behave exactly as it does now: the same views are required, in the same order, with the same error when one is missing.

Today ReserveViewHolder binds its row by calling ViewBindings.findChildViewById once per child, each time with a literal such as 2131362030 or 2131362571. The lookups form a deep nest of null checks. A ConstraintLayout comes first, and the root itself is cast to ConstraintLayout only after that first child is found. Then come six ImageViews with one presence-only ImageView among them, a LinearLayout, five ReserveTokenItem views, and a run of TextViews with one presence-only TextView among them. Before each lookup, a local int i is set to the ID being searched, so the thrown error names the first view that is absent. When everything is found, the root and the 22 collected views go into RowBinding.

The trouble is only readability and durability. A bare number carries no meaning, and it is tied to one particular resource table. The same cleanup is being done in RowViewHolder, NftFragment and HistoryFragment. So I want each lookup here to use the generated R.id constant with a descriptive name, such as R.id.history_row_constraint_layout, R.id.history_row_image_view through image_view5, R.id.history_row_reserve_token_item through item5, and R.id.history_row_text_view through text_view10. That means importing co.draralix.metawallet.R, as the sibling files do. Two of the names, history_row_image_021e and history_row_text_0475, are less descriptive than the rest, and I am not sure what those two views are for. They are the presence-only checks, so their names matter less, but they may deserve better names later.

I am deliberately changing only the argument passed to findChildViewById and leaving the control flow alone. The nest looks as if it could be flattened, or the hand-written lookup swapped for a generated binding class. But that would change when the ClassCastException on the root can occur and in what order missing views are reported, and the point here is zero behavioural change. I also keep the two presence-only lookups. The layout still has to contain those views even though RowBinding never receives them.

The tracking variable i keeps its numeric assignments. It exists only to build the missing-view message, and the other holders treat it the same way. The risk is drift: each number should equal the R constant used in the lookup right after it. I believe that is true of the current R class, but it still needs a check against the generated IDs. If the numbers stop matching, the error would name a view other than the one that was actually missing.

Beyond this file, the named IDs have to exist in the app's resources under exactly these names. If any name is wrong, the build fails, which is the kind of error I would rather have than a silent mismatch. The same R import and renaming has to be made consistently in RowViewHolder, NftFragment, HistoryFragment and the other files being converted. Any layout XML or ID declarations that define these names need a look to make sure they target the right views in the history row layout.

A test should inflate the real row layout, construct ReserveViewHolder, and assert that no exception is thrown. It should also check that each RowBinding field holds the view carrying the expected R.id, especially the five ReserveTokenItems and the ten TextViews, where swapping two is easy. A second case should remove one required child, including a presence-only one, and assert that the error names that view's ID. That covers both the lookup and the i bookkeeping.